AppError's constructor derives errorCode through an opaque helper, `f.j`, imported from `m0.m.f`, so readers cannot tell which ApiError from xbetErrors supplies the code. The intent should be obvious from the code, with the error code still coming from the first error, or null when there is none.

Right now AppError takes xbetErrors, passes the list to `f.j` from `m0.m.f`, and uses the result's getCode() as errorCode, or null when the helper returns null. The name says nothing, so the comment has to hedge with "whatever ApiError f.j returns". That helper is probably the Kotlin stdlib's firstOrNull under an unclear name. I want to call `CollectionsKt.firstOrNull` from `kotlin.collections` directly and make the comment say the same. I'm not writing the Java as `xbetErrors.isEmpty() ? null : xbetErrors.get(0)` because the stdlib call already handles empty lists and reads clearly.

The null check on apiError and the validationErrors cast stay as they are. I still need to confirm that `f.j` really is firstOrNull semantics before swapping. Other files that import `m0.m.f` probably need the same cleanup. A test should pin errorCode to the first error's code for a multi-element list and to null for an empty list.